The singleton settings classes TimedSilence, RollingLog and RatePromptManager each name their private static lock object with an odd numeric suffix (lock5, lock4, lock3). The suffixes carry no meaning and make the code harder to read. The fields should have a consistent, plain name, with behaviour unchanged.

In TimedSilence the lazy getters check whether instance is null. If it is, they synchronize on a private static lock object, named lock5, before creating the instance and either loading it asynchronously or calling load(). RollingLog and RatePromptManager use the same double-checked pattern with lock4 and lock3. The numbers are unclear and unrelated to one another. Each object is private and static inside its own class, so the classes never share a lock and the suffix gives no protection against collisions.

I'll rename each field to lock and update every synchronized block in each class to match, so the pattern reads the same in all three. Because the objects stay private, separate per class and final, locking behaviour is identical. A compile check is enough. Beyond that, it's worth confirming that each singleton still returns a single instance when getters are called concurrently.